In the reservation-info fetch task, Gson's JsonSyntaxException is imported under an opaque alias, n_2, which makes the catch block hard to read. The exception should be referred to by its real name so the error handling is clear. The sibling fetch tasks have the same problem.

FetchReservationInfoTask parses the server response with Gson into a nullable ReservationInfo and reports SUCCESS. When parsing throws, it reports INTERNAL_ERROR with a null result. The catch clause names the exception only through the import alias n_2, so a reader has to check the import list to learn that it is JsonSyntaxException. I plan to drop the alias and import the class plainly. I could instead rename the alias to something meaningful, but that still adds indirection and gains nothing, since no name clash needs an alias.

Behaviour stays exactly the same. The same exception type is caught and the same result codes are sent. The other fetch tasks (menu, menu by company, reservation, style, company) use the same n_2 alias and should be changed the same way. The reservation task keeps its INVALID_RESERVATION_CODE mapping. The HTTP client's okhttp aliases are a similar cleanup. A test could feed malformed JSON and assert a null result with INTERNAL_ERROR.